Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible. Readers should be able to see the intended visibility state directly in the code without decoding magic numbers or relying on those comments.

In the cancel-restore branch (case 5) of VideoAreaCutRunnable, the code dismisses the progress dialog, resumes the video view, and then calls setVisibility(0) on each RectViewCutBinding root and on rgAreaType. The comment above that block ends with a parenthetical saying that 0 is View.VISIBLE. I want to replace the literal with the named View constant and drop the parenthetical from the comment, because the parenthetical then adds nothing. The same pattern appears in the erase back-key listener, the welcome screen callbacks, and the login response consumer, where 8 also stands for GONE. I am updating those together so the convention is the same throughout.

The named constant has the same value, so behaviour is identical and nothing new is needed beyond importing android.view.View in each file. The thing to check is that every file that now uses View imports it. Otherwise compilation fails.